The back-press handler in SelectRankActivity casts AdManager.interstitialAd to InterstitialAd only to compare it with null. The cast adds nothing, and it keeps an interstitial import alive just for that. Clean this up so the null check reads plainly and behaves exactly the same.

When the network is available and AdManager.clickCount exceeds AdManager.clickThreshold, the back-press path checks whether AdManager.interstitialAd is non-null before it tries to show it. The check is written as a cast to InterstitialAd followed by a null comparison. A cast never changes whether a reference is null, so the comparison gives the same result without it. The only possible side effect is a ClassCastException if the field held some other type. That is unlikely, but the field's declared type in AdManager still needs a look. Once the cast goes, the com.google.android.gms.ads.interstitial.InterstitialAd import is probably unused in this file and can go too.

I am not reworking the surrounding logic. The lifecycle guard that only calls show() when the state is at least STARTED stays as it is, and so do the callback attachment and the offline branch that just calls onBackPressed(). There is not much here to test. The check worth making is that back-press with interstitialAd both null and non-null follows the same branches as before.